The factory that supplies the user location store in the dependency wiring is called UtilsFactory, and the module method behind it is called createUtils. Both names say nothing about what they build. This makes the graph hard to read and search: anyone tracing where the location store comes from meets a generic "utils" name. The wiring should name the store plainly, and behaviour should stay the same.

In the component setup, userLocationStoreProvider is built with DoubleCheck.provider around UtilsFactory.create(applicationModuleParam). That factory calls AppModule.createUtils, which returns a new UserLocationStore. locationSearcherProvider is then wired from userLocationStoreProvider. The only problem is naming. The factory and the module method still carry a generic "utils" label, while the field and the type already say UserLocationStore. I will rename the module method to createUserLocationStore and add a factory under a matching name with a provideUserLocationStore static helper. The component then switches its import and the single create call to the new factory. I will keep the DoubleCheck wrapping. The factory makes a fresh store on every get(), so the wrapping is what keeps one shared instance for the location searcher and others.

Other places may still reference UtilsFactory or createUtils, so I need to search for them and update them or delete the old factory. A test should confirm the component gives back the same UserLocationStore instance on repeated access, and that the location searcher receives that instance.